The view-binding classes for the personal screen and its neighbours look up required views through calls with meaningless one-letter names such as `Utils.d`. These sit right next to readable calls like `Utils.findRequiredView`. Nobody reading `PersonalFragment_ViewBinding` can tell what `d` does, whether it checks the view type, or how it differs from its neighbour. These files should read as ordinary, self-explanatory binding code that uses the descriptive helper names, consistently across the project. Maintainers can then trust and edit them without guessing. Runtime behaviour must not change.

In the `PersonalFragment_ViewBinding` constructor, most fields are populated through `Utils.d(source, id, "field '…'", SomeClass.class)`. These are `srl`, `groupBtn`, `ivHeaderBg2`, `ivUserLogo2`, `tvUserLogo2`, `tvUserLogoVip`, `groupUserLogoVip`, `groupVipBtn` and `tvVipLabel`. One field, `groupHeaderHeader`, already uses `Utils.findRequiredView` with the same id-and-description shape, minus the class argument. So the file mixes a readable lookup with an opaque one that does the same job plus a cast. The name `d` tells a reader nothing about whether a missing id fails or a wrong widget type is rejected. I see the same pattern in sibling bindings. Some use `c_2.c`/`c_2.d` imported from `butterknife.c`. Others use a `DebouncingOnClickListener` whose override is named `a`.

The fix I want is to call the descriptive typed variant, `Utils.findRequiredViewAsType`, with the same four arguments. It is the natural counterpart of the `findRequiredView` call already sitting in this file. Keeping `d` and adding a comment would leave every other call site equally cryptic. A hand-written cast around `findRequiredView` would change the code's shape and risk losing the typed error message. Before switching, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature. I also need to confirm it behaves as `d` did: fail on an absent id, reject a wrong class, and report the "field '…'" description. It is probably identical, but the whole point is no behaviour change.

The rename has to be applied everywhere, not only here. Several binding classes need the same treatment: `PersonalButton`, `UserCancelFragment`, `DictAboutFragment`, `MyClassFragment`, `ClassroomHolder` and `ClassroomFragment`. Where `butterknife.c.c_2` is imported, the import becomes `butterknife.internal.Utils`. Debounced click listeners must override `doClick` instead of `a`, or they will stop compiling or silently never fire. The clickable-view section further down this file still needs a look for the same kinds of calls. I must also leave every id and description string exactly as it is, including the quirky `'iv'`/`'tv'` descriptions in `PersonalButton`.

A test should inflate the personal layout and bind it. It should assert that every field is non-null and of the declared type, for example `groupVipBtn` as a `Group` and `ivHeaderBg2` as an `ArcImageView`. Binding a layout missing one of these ids should throw with the field description in the message.